The helper that wraps page-content and slot lambdas for composables has a name suggesting a plain remember, which misleads readers about what it does. It should be renamed consistently at every call site, including the video pager's page content, with behaviour left unchanged.

In VideoPagerLambda, the content slot passed to PagerComposables.pager is built by calling ComposableHelpers.rememberLambda. It takes the composer, a new AvatarPreviewPager capturing pagerState, avatarImage, previewDescription, bubbleText and avatarVideos, and the fixed key 1277249198. The same helper is used the same way in the snackbar, file viewer, permission panel, link card, notification and chat settings code. The name suggests a generic remember rather than a composable-lambda wrapper, so I am renaming it to composableLambda. I am choosing a rename over adding a second wrapper, because two names for one thing would only spread the confusion. The rename probably goes with the other helper renames in those files, such as ConnectorGuard.invalidApplier and UiComposerImpl.endGroup.

This is purely a name change. The composer argument, the captured values, the key and every pager argument (16.0f, the flag ints, the trailing false values) stay exactly as they are. Keeping the keys matters: if one changed, the lambda identity across recompositions could change. Every caller has to move at once, or the build breaks. A test should pin down that the pager still receives the same content lambda under the same key, and that the whole project compiles with no caller left on the old name.